The debug text printer for lite protobuf messages is still written against the old message base type and the old charset constant. The rest of the runtime (parsers, schemas, lazy fields, list-field merging, the message info factory) now works with `ApiCallBase`. As a result, the printer no longer matches the messages it is handed: nested messages may not be recognised, and extension handling may not line up. The printer should accept and walk `ApiCallBase` messages, including extendable ones. String fields should be escaped from their UTF-8 bytes, so the printed output stays consistent with the rest of the runtime.

`MessagePrinter` has two parts. `appendField` writes one named value: it escapes strings and `ByteString`s inside quotes and recurses into nested messages with the indent increased by 2. `appendMessageFields` finds fields by reflection over a message's getters. Getters whose suffix ends in "List" and return `List` are printed as repeated fields. Getters whose suffix ends in "Map" and return `Map` are printed as map fields, but only if they are public and not deprecated. Ordinary getters print when their `has` method returns true; when there is no `has` method, they print only if the value is not a default. Every reflective call goes through `MessageType.invokeMethod`, and nested-message detection is an `instanceof MessageType` check. String values are turned into bytes with `Preconditions3.CHARSET` before escaping.

The code around the printer has moved to `ApiCallBase` as the message base. `ParserBase.parseFrom` now returns an `ApiCallBase` and calls `ApiCallBase.parsePartialFrom`. `MessageSchema`'s `merge`, `isEqual` and `hashOf` take `ApiCallBase`. `LazyFieldHolder` casts to `ApiCallBase` to reach the parser, and `LiteListFieldSupport.mergeFrom` takes an `ApiCallBase` destination. If the printer keeps testing against `MessageType`, a nested message field holding an `ApiCallBase` would not take the nested-message branch. The signature of `appendMessageFields` would also no longer fit the messages callers have in hand. The same applies to the charset: `ProtoRegistry` now uses `AppUtils2.UTF_8` instead of the old `Preconditions3` value, so the printer should use that shared UTF-8 constant too. Protobuf strings are UTF-8 on the wire, so escaping their UTF-8 bytes gives the same text a `ByteString` field with the same content would print.

I could keep both `instanceof` checks or add a small bridge between the two types. That would leave two parallel hierarchies in the printer while everything else has settled on one. Retargeting the parameter type, the nested-message check, the cast, and the `invokeMethod` calls to `ApiCallBase` is smaller and keeps a single source of truth. The reflection logic itself stays as it is: suffix trimming, the public/non-deprecated filter on maps, default detection, and `has`-method handling.

The extension branch needs care. It checks for the nested `ExtendableMessage` type and iterates its `extensions`. I need to confirm that `ApiCallBase` declares `ExtendableMessage` with an `extensions` field. On the unified type, the extension set's iterator method is probably named `iterator2`, so that call has to follow; I still need to check that name against the set's class. The branch only reads the first entry's key and logs, and I am not changing that behaviour here. Callers elsewhere that pass a `MessageType` into `appendMessageFields` or `appendField` will need a look, since the signature change will break them.

A test should print a message that has a non-ASCII string field and check the escaped output comes from its UTF-8 bytes. It should also cover:
- a nested message field, checking the braces and the extra indent of 2;
- a repeated field and a map field, printed in snake_case;
- a field with a `has` method that is unset and must not appear;
- a field with no `has` method holding its default, which must be skipped;
- an extendable message, to show the extension path still runs without error.